The database accessors and DAO types in the local data source have names that don't match what they manage. `getTalkDao()` hands back the playlist DAO. `getPlaylistDao()` hands back the saved-talk DAO. The playlist-item DAO is called `TalkQueryDao`, and the download-info DAO is called `TalkDao`. Every caller has to remember this mapping, and it is easy to write to the wrong table. Each accessor, its return type, the backing field and its implementation class should be named after the data it covers (playlists, saved talks, playlist entries, download info), and all callers and tests should follow.

Right now `AppDatabase_Impl` keeps four volatile fields, two of whose names point at the wrong thing. `_talkDao` is a `PlaylistDao` built from `PlaylistDaoImpl`. `_playlistDao` is a `TalkDao2` built from `TalkDaoImpl2`. `_playlistTalkDao` is a `TalkQueryDao`, and `_talkDownloadDao` is a `TalkDao` built from `TalkDaoImpl`. The abstract getters in `AppDatabase` carry the same confusion. `OfflineTalkRepository` then adds a third layer of aliases: `talkDao`, `referenceDao` and `downloadDao`, which stand for the download-info, playlist-entry and saved-talk DAOs. The cause is plain naming drift, not a behaviour bug. Still, it makes mistakes likely, for example a test that calls `getPlaylistDao().getTalkById(...)` to check saved talks.

I'll give each type a name that matches its data. `TalkDao` becomes `TalkDownloadDao`, `TalkDao2` becomes `SavedTalkDao`, and `TalkQueryDao` becomes `PlaylistTalkDao`. The impl classes follow: `TalkDownloadDaoImpl` and `SavedTalkDaoImpl`. `PlaylistTalkDaoImpl` already has the right name. The accessors become `getPlaylistDao()`, `getSavedTalkDao()`, `getPlaylistTalkDao()` and `getTalkDownloadDao()`, and the fields get the matching underscore names. I could add correctly named getters beside the old ones and deprecate the old ones. I'm not doing that, because the name `getPlaylistDao` is taken by the wrong type today. It can't keep meaning the saved-talk DAO and also become the playlist DAO. A clean rename is the only way to free it.

That reuse of `getPlaylistDao` is the edge case I need to watch. Every current caller of `getPlaylistDao()` means the saved-talk DAO and must move to `getSavedTalkDao()`. Any caller of `getTalkDao()` must move to `getPlaylistDao()`. Because the return type changes, most stale calls should fail to compile, since `PlaylistDao` probably has no `getTalkById` or `insertAll` of `DownloadEntity`. Even so, if the two interfaces share a method name and signature, a stale call could compile and hit the wrong table. I'll grep for every use of the old names rather than trust the compiler alone.

Inside the impl, the double-checked lazy creation under `synchronized(this)` stays as it is. Only the names and the constructed classes change. `getTalkByIdAndName` is one of the methods on the renamed `PlaylistTalkDao`. Its doc comment compares its `long` talkId with the download DAO's `getById`, which takes a `String`, so I'll point that comment at `TalkDownloadDao.getById`. The `_typeConvertersMap` registrations are keyed by class literal, so the three renamed classes must be updated there too. Otherwise the map would either fail to compile or name classes that no longer exist.

Beyond this file, `AppDatabase` needs its abstract declarations renamed and its imports swapped. `OfflineTalkRepository` should rename its locals to `talkDownloadDao`, `playlistTalkDao` and `savedTalkDao`, so that `deleteTalkIfUnreferenced` reads as what it does: it checks playlist entries and then deletes the saved talk. `PlaylistFragmentTest` uses `getTalkDao()` for playlists and `getPlaylistDao()` for saved talks, so both need switching. Other users of these accessors across the project still need a look.

Tests should pin down that each getter returns an instance of the intended interface, and that repeated calls return the same object. The existing playlist fragment tests should still pass against the renamed calls. Those tests insert a playlist, add talks through `getPlaylistTalkDao().insertTalks`, and save talks through the saved-talk DAO. I'd also like a repository test showing that `deleteTalkIfUnreferenced` removes the saved talk only when no playlist entry refers to it. That would catch any mix-up between the two DAOs that were swapped by name.